When this face-selection screen is recreated, for example after a rotation or after the system kills and restores the app, the three tab pages (file, local and network) appear twice and stack on top of each other. Tapping items in the local list afterward may also stop working. The screen should come back with exactly one copy of each page, open on the network tab to match its indicator, and with item taps still working. Separately, pressing the hardware back key should be handled only by the screen's own back logic, not by that logic plus the default behaviour.

Right now onCreate always builds a fresh SelectFileFragment, NetworkFaceFragment and SelectLocalFragment and adds all three to R.id.layout_fragment in a single transaction, hiding file and local. On recreation the FragmentManager has already restored the earlier instances into that container, so a second set gets added on top, which explains the overlapping pages. The restored fragments also keep whatever hidden or shown state they had when saved, so the visible page may not match indicatorNetwork, which onCreate makes visible unconditionally.

The obvious shortcut is to skip setup when savedInstanceState is non-null. But then the fileFragment, networkFragment and localFragment fields would stay null, and the restored SelectLocalFragment would have no item-click listener, because the listener lives only in memory. Instead I'll add each fragment with a tag, look it up with findFragmentByTag first, and create it only if it is missing. I'll still call setItemClickListener(this) on whichever local instance I end up with. In the transaction I'll add only fragments for which isAdded() is false. I'll keep hiding file and local, and I'll explicitly show networkFragment so a restored, hidden network page becomes visible again, consistent with the initial network mode and indicators. The fragment arguments for the file fragment only need setting on a new instance, since restored ones keep theirs. The tab always resets to network on recreation. I'm accepting that for now rather than also saving the mode.

For the back key, onKeyDown calls handleBack() and then falls through to super.onKeyDown, which probably runs the default back action on top of our own handling. Returning true after handleBack() consumes the event. A test should rotate the screen and check that the container holds exactly one fragment per tag, that only the network one is visible, and that tapping a local item still reaches the activity. It should also check that one back press triggers only handleBack's effect.